DIB bit-blit records in WMF files are decoded with their fields in the wrong places. The first point read is treated as the destination and the last as the source, and width and height are swapped. As a result, blits are placed and sized wrongly, both in bounds measurement and when drawing. The record also needs to keep its two forms distinct: one carries a bitmap and the other does not, and the writer tells them apart by whether a bitmap is present. Decoding should assign source point, height, width and destination point correctly and write them back in the same order.

The handler reads the raster operation and then a point that it stores as the destination. Next it reads an optional extra short, kept as srcWidth, which appears only when the record is exactly its fixed part (3 plus the high byte of the function). After that it reads two shorts as destWidth and destHeight, and a final point as the source. The record actually stores the source point first, then height, then width, and the destination point last. So the order is reversed and the two extents are crossed. The writer mirrors this mistake, which makes a round trip look fine while every consumer sees the wrong geometry. The blit renderer includes a rectangle built from getDestPoint, getWidth and getHeight in bounds mode, and copies the source area there when drawing, so it depends on these fields being right.

I plan to reorder both the read and the write to source point, optional short, height, width, destination point, using the new setHeight/setWidth accessors in place of destWidth/destHeight. I'll keep the optional short where it is and leave its name alone. The other forms of the problem show up in bigger inconsistencies, so this one stays out of scope.

There is a second issue. The writer writes the optional short only when getDib() is null, and writes bitmap data only when it is non-null. So the read side has to leave the bitmap null for the form without one and supply a fresh DeviceIndependentBitmap only when extra data is present, before readDibData fills it. I still need to check what getDib() returns by default, because the read path probably assumed an existing object. The renderer also checks getDib().getHeader() before copying. Tests should pin the field mapping with known values, and should round-trip both record forms so the optional short and the bitmap each survive in the right form.